The coroutine classes behind the home and orders view models use meaningless parameter names like obj, obj2, i and str. This makes the invoke entry points and constructors hard to read. Give the parameters descriptive names, with no change in behaviour.

In UpdateStatusContinuation, invoke(Object obj, Object obj2) passes both values to create, casting the second to Continuation, then calls invokeSuspend with Unit.INSTANCE. The names give no hint of their roles. In a SuspendLambda used as a two-argument function, the first argument is the receiver scope and the second is the completion continuation. I will call them scope and completion. That matches the completion name the constructor already uses for its continuation parameter.

This is a rename only. The cast, the create call and the Unit resume value stay the same, so behaviour cannot change. The same invoke body appears in the sibling classes, so I will rename it there too. Where a constructor takes a bare i or str that it stores into $orderId or $allocationId, the parameter will take the field's name. Since the types and order stay the same, callers are unaffected. The only thing a test needs to pin down is that the code still compiles and each coroutine still resumes with Unit.